CPU and power grid amounts have no shared formatting: each stat display has to format the number and pick the unit itself, so they can drift apart. I want one consistent way to show them, at most two decimals, with an optional "tf" or "MW" unit.

The fit stats file already pulls its formatting helpers from eve.data, such as asCapacitorEnergy, fractionAsPercentage and millisAsTime. It has nothing for CPU or power grid, so anything showing those values must handle decimals and units itself. I'll add two small top-level functions next to FitStats, one for teraflops and one for megawatts. Both build on toDecimalWithPrecisionAtMost(2) and take an appendUnit flag. The flag lets a caller print something like "used / total" with the unit only once at the end, instead of needing a second helper.

I'm keeping them separate rather than writing one generic function with a unit parameter. The unit is part of what each value means, and callers shouldn't be passing "tf" or "MW" strings around. Existing CPU and power displays probably format inline and still need a look so they can switch over. A test should pin down three things: a value with more than two decimals is cut to at most two, the unit is added only when requested, and it is separated by a single space.